The option-parsing code in BaseHandler is hard to read. Several loop counters have cryptic names such as n34, nt and nv, and a variable is declared but never used: parent in the login-credentials branch. The search for option 51 also assigns inside the if condition, to a local that nothing else reads. The comment on audioNode and colorNode ties itself to "this build". I want these spots cleaned up so the parser is easier to maintain and review. Parsing and removal behaviour must stay exactly the same.

The switch over option records in BaseHandler works correctly, but it reads poorly. Case 34 fills extraTable using a count called n34, which only repeats the case number. The table branch sizes tableIds, tableNames and menuTable from nt, and sizes each inner menuTable row from nv. Case 37 sets parent = child and never uses it. It reads data from child.getChild(0) directly. Further down, the loop that looks for the record whose value 0 is 51 declares optId, assigns it inside the if, and then never reads it again.

I am going to rename the counters for what they count. n34 becomes entryCount, nt becomes tableCount, and nv becomes valueCount. I will drop parent. I will also drop optId and compare child.getValue(0) == 51 directly. The comment on audioNode and colorNode loses the "in this build" qualifier, because the fields are still read by DataSyncBase.saveAll and no option record sets them. I considered pulling each case into its own helper method. That would be a larger structural change for a cleanup that only needs to fix names, so I am staying with local renames.

Everything here has to keep its exact behaviour. The entryCount > 0 && j < entryCount guard stays as it is, even though it is redundant. valueCount keeps Math.max(0, getMessageCount() - 1), so an entry with a single message still gets an empty array. An entry with zero messages also still gets an empty array instead of a negative size. The inner loop still runs m from 1 to valueCount inclusive and writes to index m - 1. The removal loop still breaks right after removeChild(k), so only the first record with value 51 is removed. Removing optId changes nothing, because its value never escaped the if. These names are all local to the method, so nothing outside it needs to change.

Tests should hold behaviour steady. A table entry with messages {"a","x","y"} should give tableNames "a" and menuTable {"x","y"}, and a one-message entry should give an empty array. Case 34 should store only entries with non-empty binary, keyed by value 1. Case 37 should still read loginName and loginPassword from messages 0 and 1 of the first child. Removal should take out only the first child whose value 0 is 51.